The quota allocator has fallen out of step with the reworked quota group classes. It still takes the old `QuotaGroup` type in `fillQuotaGroup` and `estimateCost`. It also asks the chocolate group whether it accepts a product type using a method name the group no longer offers. As a result, the quota calculation code does not build together. The allocator needs to work with the current `QuotaGroup2` groups, and its allocation results must stay exactly as they are today.

Right now `fillQuotaGroup` and `estimateCost` declare their quota group parameter as `QuotaGroup`. The cigarette-moving branch calls `basket.chocolateGroup.accepts(ProductType.INTERN_CL_OL)`. Elsewhere in the calc package, strategies such as `LinearScoreStrategy` now extend `QuotaGroup2`. Group usage is read through `totalAmount()` instead of `usedUnits()`. The allocator is the piece still written against the old names, so the callers that hand it a group probably pass `QuotaGroup2` and fail against these signatures. I could keep the old type and add an overload or adapter, but that leaves two parallel group types to maintain for no gain. Retyping the parameters and switching the check to `matchesGroup` is the direct fix.

The rule for moving a line must not change. A line moves only when the chocolate group matches INTERN_CL_OL, and `cigs` is at most `limit(basket)` minus `totalAmount()`. Equality counts as having room. In addition, `estimateCostForAmount(basket, cigs)` must be no greater than `line.totalPrice()`. The undo path when lines no longer fit stays as it is. I still need to confirm that `matchesGroup` has the same meaning the old accepts check had, so that the condition keeps its sense. I also need to check every caller of both methods, and whether `QuotaGroup` is referenced anywhere else.

Tests should pin the boundary. With room exactly equal to `cigs`, the line moves; with one unit less, it stays. The line also stays when the group does not match INTERN_CL_OL, or when the estimated cost exceeds the line's price. `estimateCost` should still return the same values for a zero-remainder tax group and for a non-zero one.